The tracking properties built in TrackUtils (network ID, user ID, phone) no longer compile against the current UserManagerWrapper, which exposes these values through getter functions rather than properties. Tracking events must keep carrying the same ntwId, userId and tel fields.

Right now TrackUtils fills the standard event properties by reading UserManagerWrapper.ntwId, UserManagerWrapper.userId and UserManagerWrapper.phone as properties. In the push-handling code, the wrapper is now used through calls like getNtwId() and isProVersion(), replacing the older names getNetworkId() and isProUser(). So the call sites are being aligned with a revised wrapper API, and property-style access here probably no longer resolves. I'll switch to getNtwId(), getUserId() and getPhone(). I won't rename the map keys, because downstream consumers depend on "ntwId", "userId" and "tel".

I'm keeping the string interpolation around the ID getters. The existing comment says a null ID becomes the text "null" instead of leaving the entry empty, and that behaviour should not change. Phone stays uninterpolated, so a null there still goes into the map as null. Extra entries are still applied last, so they still override the standard keys. Other callers of the old wrapper members elsewhere in the project probably need the same update, so that still needs a look. A test should pin the three values, including the "null" string for missing IDs.